The Robolectric UI tests repeat the same helpers in several classes. AirTest and AirTicketTest each keep their own copy of the airport-picking routine, and AirTicketTest's copy does not check that the selection screen closes. MineTabTest and AccountTest each define their own text-typing extension. AirTest and TrainTest tap the pay button twice inline instead of going through the shared payment step. The duplication should be folded into the common test base so every suite behaves the same and future fixes land in one place.

AirTest has a private `pick(travel, field, city)`. It taps the travel screen's field, grabs the next `Air_Select_stationActivity`, types the city into `edit_search`, taps `tv_search`, taps the first row of `rl_list`, and asserts the select screen is finishing. AirTicketTest has nearly the same method but skips the `isFinishing` check. That means a broken selection could pass there unnoticed. I'm moving one version, with the assertion, into `AppTest` so both suites inherit it. AirTest then drops its private copy, along with the `Air_Select_stationActivity` and `shadowOf` imports it no longer uses. AirTest's points-payment test probably has no other use of `shadowOf`, but I'll confirm it still compiles.

In `AppTest` I qualify `TravelActivity` and `Air_Select_stationActivity` fully instead of importing them into the shared base. That keeps its import list small. I also add `assertTrue`. The `Activity.type` extension from MineTabTest and AccountTest moves into the base as well. AccountTest's copy took a non-null String, and the shared one takes `String?`, which is compatible with both call sites.

In the points-payment test, the two taps on `tv_train_pay` become `confirmPay(pay)`. TrainTest gets the same change. The `confirmPay` I see in the base taps `tv_train_pay` and then idles the main looper. That means the password field should be ready before `et_view` is filled. I still need to check that `confirmPay` doesn't do more than the old double tap, such as the wx checkbox step visible just above it, which could override the `tv_jf` choice. The existing assertions, `orderStatus` 2 for air orders and 8 for train orders plus the points deltas, should keep passing unchanged.